The Movier and Slab client builders in SlabTaskFragment receive their HTTP transport and JSON factory through unclear short names (c.b.b.a.a.a.b.a_2.a() and c.b.b.a.a.a.c.a_2). Nobody can tell what those are, and they probably don't resolve against the public Google API client library. Both builders should use the library's standard Android transport and JSON factory, so the code is readable and builds.

Both AsyncTasks here build an endpoint client in doInBackground. Movier.Builder and Slab.Builder each take a transport, a JSON factory and a null initializer argument. Then a GoogleClientRequestInitializer is set whose initialize takes AbstractGoogleClientRequest<?>. Those two names are already readable. Only the transport and factory arguments are unclear. Judging by their position in the constructor, they stand for the library's AndroidHttp.newCompatibleTransport() and AndroidJsonFactory. So I'll pass those directly and leave the initializer blocks alone. The same pattern recurs in the other task fragments: ReviewTaskFragment2, ChatTaskFragment, SmartPredictionTaskFragment and the search fragments. Those need the same treatment, along with the unclear `android.support.v4.app.g` superclass and initializer types in the search fragments and LanguageListFragment.

I'll use fully qualified names instead of new imports. That keeps the edit local and matches how the sibling fragments are written, so nothing else in the file's imports has to change. It still needs a look whether the google-http-client-android dependency is declared in the build. A test should confirm that each builder constructs a client and that a Movier request and a Slab request still go through and return results to the fragment's callbacks as before.